The UI tests reach the backend through several helper classes, and each has its own copy of the same plumbing. Screens has post and file, OtherUser has post, AppSteps has until and pass, and the camera and crop steps live in Screens too. These copies drift apart and make tests harder to read. All tests should share one set of helpers for talking to the server, downloading uploaded files, waiting, and driving the camera and crop.

Today the MessageEditFragment test checks an uploaded photo with Screens.file(post.getPicture()) and fetches the user's posts with Screens.post("Dynamic/user_dynamic", …), where the API prefix is left implicit. It also goes through Screens.camera and Screens.crop. Other tests reach the same server through OtherUser.post and wait with AppSteps.until, so there are two or three helpers for each job. I want TestApp to be the one shared entry point. Requests take a full URL built from TestApp.API plus the path. Files are fetched with TestApp.download on the uploads host plus the relative path the server returns. That makes the host and prefix visible at each call site. It avoids the choice of hiding them in a wrapper that only one helper class knows about.

In this file I switch the four call sites and leave the assertions alone. Each byte array is still compared against the local file, and the content, userId and latitude checks stay as they are. Other test classes need the same switch. The now-unused helpers in Screens, OtherUser and AppSteps probably need a look once nothing calls them. The tests pin down that the server stores the exact bytes that were uploaded.